The shared base class for presenter-backed activities is called BaseMvpActivity2. The "2" suffix says nothing about what the class does and hints at a leftover duplicate. It should get a descriptive name so screens like the login screen read clearly and new contributors pick the right base.

Today AccountLoginActivity extends BaseMvpActivity2<LoginPresenter> and implements LoginView. The base class owns the presenter field and the setup order: layout, view binding, activity stack, getView, presenter binding, initView, initData. It also shows loading dialogs through LoadingDialogHelper. Nothing about its behavior is wrong. Only the name is, because it hides the class's role. I'm renaming it to BasePresenterActivity rather than adding a new class beside the old one, since two near-identical bases would make the confusion worse. The generic bound P extends BasePresenter stays the same, so subclasses only need their import and extends clause updated.

The rename has to reach every subclass at once. That includes MemberDetailActivity, OrderDetailActivity and probably others, and any leftover reference will fail to compile. Inside the base class, the self-reference BaseMvpActivity2.this in showLoading also has to change. The generated binding that routes bt_submit to toLogin probably refers to the activity class rather than the base, but that still needs a look. A clean build is the main check, plus a quick login smoke test to confirm presenter binding still happens.